Duplicating a saved colouring from My Artworks misbehaves when the copy cannot be written, for example when a plain file already sits where the "_Duplicate" folder should go. The duplicate should then fail cleanly: no progress dialog left on screen and no new artwork entry in the saved list. Otherwise the user is stuck behind a spinner or ends up with a broken artwork that cannot be opened.

The duplicate action on a device artwork row probably copies the artwork folder to the original path, without its trailing slash, plus "_Duplicate". It probably shows a ProgressDialog while it works and then registers the copy with SavedArtworksManager. I still need to check what happens when the folder cannot be created or the files cannot be copied. My guess is that the failure is ignored, so the dialog is never dismissed or an entry is recorded for a folder that has no content. I want any copy failure to close the dialog and leave the saved list as it was. A broken entry would later make getSavedColoringModel return null.

That null case also matters in the same fragment. clickShare calls getSavedContents on the model without checking it, so it needs a null guard. openPlaybackView disables the layout and never re-enables it when the model is missing, so it should call removeDisableViewLayout in that branch. While I'm there, I'll keep a reference to the orientation listener so onDestroyView can disable it, and have read close its streams.

The test creates a regular file at the copy folder's path to force the failure, then taps btn3 on the first row and idles for 2000 ms. It asserts two things: no ProgressDialog is showing, and getAllArtworks still returns exactly one artwork.